Push (IMAP IDLE) ignores the settings' push switch today. The service starts whenever any account has push on and the app is in front, even if the user has turned push off in settings. Push should follow that switch as well as the accounts and the app's foreground state, so turning push off in settings actually stops it.

Right now mb only has a body for kind 11. It builds a MultiActionHandler(11) around the push service f and hands each account list to it. Any other kind throws "has no known body". PushController does its own combine over two things, whether any account has push and whether the app is in front, and feeds the result to MultiActionHandler(10). The settings switch is never consulted. I'm moving that path onto ResumableLambda 14. Its pipeline is zu2 for the switch, cv2 kind 0 for "any account has push", and bv0 kind 4 with wu2 as the transform. Its collector is mb(10) over the ForegroundStarter, so mb has to accept kind 10 too.

Since both kinds just wrap a MultiActionHandler of the same number around f, I'll pass kind straight through instead of branching. Any other kind should still throw. ForegroundStarter becomes the fv2 model, and PushService starts ResumableLambda 15 itself. A test should check that mb(10) forwards each Taller to MultiActionHandler 10 with the starter as target. It should also check that mb(11) still reaches MultiActionHandler 11 and that other kinds still throw.